The compatibility wrapper around the device file manager no longer builds against the current file manager. It still uses the old read call, the old compression argument, the old write argument names, the old exception class, the old access-flag enum and property-style access on file types. Progress and size values also arrive with different numeric types. Please bring the wrapper in line with the current file manager and upload listener so legacy callback-based callers keep working as before. That means the same listeners fire in the same situations, with the same subtype lookup and file filtering.

This class is a thin blocking and callback shim over a suspend-based `FileManager`. `getSupportedFileTypeCodes`-style lookups call `runBlocking` on `getSupportedFileTypes()` and read `subTypeCode` and `xmlType` off each entry. The read paths call `readFileToFile` or `readFile` with `useCompression = ...` and pass progress straight to listeners. Archive, list and write catch `FileTransferException`. The listing filters on `FileAccessFlag.READ` and `FileAccessFlag.ARCHIVE`. The upload entry point takes a `FileUploader.SaveListener`. All of these now point at names the file manager no longer exposes. It declares `@Throws(FileTransferException2::class)`, builds flags with `FileType2.fromMask` and `FileType2.ARCHIVE.mask`, and keeps its supported types as `DeviceFileType`.

I want to keep the wrapper's outward behaviour and change only how it talks to the file manager. Redesigning the shim to expose coroutines would ripple into every legacy caller, so renaming the calls is the narrow fix. For file types I switch to `getSubTypeCode()` and `getXmlType()`. The supported-types element apparently exposes these as getter methods rather than Kotlin properties, and I should confirm that on `DeviceFileType`. The signed-byte fallback in `resolveGarminDeviceFileType` stays as it is. A negative `subTypeCode` is retried as `subTypeCode and 0xFF`, and a direct match still wins first.

The numeric types need care. Progress in the new read and write callbacks is evidently not a `Long`. The listeners still take longs, so I widen with `toLong()` in `onSizeReported`, `onProgress` and the upload progress. The listed file `length` also goes through `toLong()` before it becomes a `RemoteFile`. The file manager reads sizes as unsigned 32 bits and `toInt()` wraps anything above `Int.MAX_VALUE` to a negative value. Widening after that wrap keeps the negative number, so very large files will still report negative lengths. I'm not changing that here, but it is worth knowing when reading sizes downstream.

Exception handling keeps its shape under the new class. File reads report `onComplete` with the message or "Operation failed". Listing reports `onError` and returns early. Uploads call `onError(size, e)` and clear `transferId` in `finally`. Archive keeps treating `FailureReason.NOT_SUPPORTED` as success, now via `FileTransferException2.FailureReason`. I need to check that this nested enum exists with that constant, or unsupported archives will start surfacing as failures. The device XML read already catches plain `Exception`, so only its argument name and progress widening change.

For the write, the argument names become `source`, `dataType`, `fileId`, `fileNameInfo`, `timeoutMs` and `compress`. The file type now goes in as `fileType.toInt()`. The identifier stays `subType` followed by two zero bytes, and `id` is still the label. I should check each named argument against the `writeFile` signature to be sure every value still means what the old call meant. The listener type becomes `FileUploader2.UploadCallback`, so whoever calls this upload method has to pass that type. Those call sites need a look, along with any implementations of the old `SaveListener`. The early return with no callback when listener, file or size is null is unchanged.

Tests should pin down several behaviours. Subtype resolution must still map a negative byte through the `0xFF` fallback, and the code list must still come back as bytes. The listing must exclude files that are archived or unreadable and convert length to `Long`. An archive failure with `NOT_SUPPORTED` must still call `onSuccess`. Read and upload progress must reach listeners as the expected long values. A failing upload must reach `onError` and leave `transferId` null afterwards.